When MCC events are restored from the downloaded JSON file, every event comes back typed as "event". Any event type recorded in the file, such as "refresh", is lost. Restored events should keep the type stored in the file, with "event" used only when the file gives none.

Right now the parser that rebuilds models from the downloaded JSON array sets `model.type` to the literal "event". The comment says this is intentional, so restored events never carry "refresh". That means downstream handling in `updateMccEventData` can't tell the restored event types apart. The fix is to read "type" from each object with `optString("type", "event")`. Objects that lack the field still default to "event", as before, and objects that carry "refresh" or another value keep it. I don't want to hardcode a mapping per array, because the file already holds the truth.

The live parsing path in SmallTeacherViewModel needs a matching change so it also copies "type" into its data model. There, a missing field will probably come out as an empty string rather than "event", which is worth checking. Separately, in the download callback's null-body branch, I'll close the response after logging so it isn't left open. A test should cover a restored entry with "refresh" (it keeps "refresh") and one without a type (it comes back "event").